The signal providers and response transformers return our own in-house future types, such as ExecutorFutureResult, ResultFuture and FailedFuture, and we build completed futures through our own FutureUtils helper. Callers cannot hand these results to standard Guava tooling such as transforms, callbacks or combining without adapters. We want AdRequestSignalProvider.getSignal and the other async entry points to return Guava ListenableFuture, with the same results and failure codes as today, so they compose with the rest of the async code.

Today getSignal in AdRequestSignalProvider is declared to return ExecutorFutureResult. It gives back a completed future in three cases. The first is a cached SignalResult, when the ad-request flag is enabled and the cache holds a value. The second is a SignalResult with code 0 and an empty Bundle when the token is null or empty. The third is the same code-0 result when no load is started. Otherwise it marks signalCache.loading and returns dataStore.loadAsync(new SignalLoader(this, 0)). Our own types keep these results off the Guava path. I will declare the return type as ListenableFuture and build the completed results with Futures.immediateFuture. In CallbackAdapter.transform I will also replace new FailedFuture with Futures.immediateFailedFuture, keeping PreloadException code 2. Wrapping our types in adapters would leave two future models alive, so I am replacing them instead.

The branch order and the loading flag stay exactly as they are. The loadAsync branch only compiles if dataStore.loadAsync returns a ListenableFuture. The same holds for session.resultFuture in transform, so those, the AsyncSignalProvider interface and every caller expecting ExecutorFutureResult still need a look and an update. Tests should pin down four things. A cached result comes back already done with the same instance. An empty token yields code 0 with an empty Bundle and starts no load, leaving loading untouched. The load path sets loading to true before returning. A transform in a state other than 1 or 2 fails with a PreloadException of code 2.